Product cards in the hits list show stale content after the list scrolls and cards are reused. A card with no images or one image can still show the page-dots indicator from a multi-image card, or an old photo from another product. Multi-image cards can also end up with tabs that no longer match their pages. Each reused card should show only its own product's images and indicator.

The bind method of HitsProductCardItem handles three cases. For zero images it hides imagesViewPager, shows productImageView and sets a background colour. For one image it hides the pager and loads the image with Coil. For several it shows imagesRecyclerIndicator and attaches a new TabLayoutMediator to the pager. Views are reused, but the first two branches never hide imagesRecyclerIndicator, so dots from an earlier multi-image bind stay visible. The empty branch also leaves whatever image was last loaded into productImageView, and a Coil request from an earlier bind may still be running and could overwrite it. In the multi-image branch, every rebind attaches one more mediator and never detaches the earlier ones, so old mediators can keep driving the tabs.

I'll hide the indicator in both the zero and one image branches. In the empty branch I'll clear the drawable and enqueue a null-data request on the same target, which probably replaces any request Coil still has pending for that view. For the mediator, the indicator's tag already goes with the reused view, so I'll keep the attached mediator there and detach it before attaching a new one. A test should rebind a multi-image card with an empty or single-image product and check that the indicator is gone and the old image is not shown. It should also rebind several times and check that the tab count matches the page count.